When two players fell trees at the same time, their log counts get mixed together, so axe damage lands on the wrong tool or is wrong. A player who switches to an empty slot before their tree finishes can also crash the handler. Each felling should track its own logs, and an empty hand should simply take no damage.

Right now BreakTree keeps breakCount as a field on the listener, and there is only one listener. Every BukkitRunnable started from BreakTreeEvent adds to that same counter. With two trees coming down at once, both runnables count into it, so whichever finishes first charges its axe with the other player's logs too. The fix that fits the code is to move the counter into the anonymous BukkitRunnable. Then each felling has its own count. A per-player map would also work, but it needs cleanup and still mixes counts if one player starts two trees.

changeDurability has a second problem. It casts getItemMeta() to Damageable before checking ToolTypes. An empty hand probably has no usable meta, so the cast can fail. I'll move the cast and the damage calculation inside the tool check. In the test, a second player starts felling alongside the first and then switches to empty slot 2 before their tree is down. The first player's logs and axe damage must still come out right, and nothing should throw.